On the residence emergency communications phone screen, reporting an error to analytics can freeze the UI. When an error is tracked and the user is not cached yet, the view model loads the user with a blocking call, and that call runs on the main thread when it comes from viewModelScope. A slow user source can make the screen janky or even trigger an ANR. Error tracking should never block the UI. Also, a cancelled save should not be shown to the user as a save failure.

Today `trackError` runs synchronously. The first time it is called with `currentUser` still null, it calls `userRepository.getUser().blockingFirst(null)` inline, catches any exception as null, and caches the result. The existing comment says this blocks the calling thread, which is the main thread when called from viewModelScope. After that it reads `languageRepo.languageString`, falls back to "visitor" and empty ids, builds the event map, and calls `analyticsManager.trackEvent("error", event)`. The lookup is cached, but it is retried on every error until it returns a user. So a failing or slow repository can block the main thread again and again.

The fix I want keeps the function's signature and callers as they are and moves the work into `viewModelScope.launch`. Only the blocking call goes inside `withContext(Dispatchers.IO)`, with the try/catch inside that block so the null fallback still works. I could rewrite the lookup with an Rx scheduler or a suspending adapter. But everything else in the view model is coroutine-based, and wrapping `blockingFirst` on IO is the smallest change. Making `trackError` a suspend function would force changes at every call site. Launching keeps them fire-and-forget, which suits analytics. The assignment to `currentUser` and the building of the event happen back on the scope's dispatcher, probably Main, so the cached field is still written on one thread.

One edge case: two errors in quick succession can both see `currentUser == null` and both start an IO lookup. That is harmless, since the lookup can already happen more than once and the later result simply overwrites the earlier one. Ordering of events is not guaranteed, but each launch builds its own map. Another edge case is the view model being cleared while the lookup runs. The coroutine is then cancelled and that error event is dropped. That seems acceptable for analytics, though `blockingFirst` itself cannot be interrupted by coroutine cancellation. The inner catch catches `Exception`, which includes `CancellationException`, but only around the blocking call.

While I'm here, the save path has a `catch (e: Throwable)` that resets `_isSubmitting`, turns the message into `ResiPhoneSaveUiState.Error`, and probably calls `trackError`. Catching Throwable also catches `CancellationException`. A save cancelled because the scope went away would then be reported as an error and tracked. I'll rethrow `CancellationException` first so cancellation propagates normally. I need the imports for `CancellationException`, `Dispatchers` and `withContext` from kotlinx.coroutines.

Nothing outside this class needs to change, because `trackError` stays a private, non-suspend function with the same parameter. I should still check the other call sites to confirm none of them relied on the event being sent before the call returned.

For tests, with a test main dispatcher and IO injected or replaced, I want to check several things. `trackError` should return without calling the repository on the calling thread. The tracked event should have the expected keys and the "visitor" fallback when the repository throws. The user should be fetched only once after a successful load. Cancelling the save coroutine should not produce an Error save state or an analytics event. Because IO is hardcoded, the test may need to advance or await the real dispatcher, which is worth keeping in mind.